In the Huabo screen, the app can crash with a NullPointerException when the channel code (mCode) is null while the current page checks whether its channel has changed. When there is no code, it should do nothing and not crash.

Right now, for each page of mViewPager (item 0, item 1, and the rest), the code calls mCode.equals(...) against channelName, channelName1 or channelName2. If it differs, the code stores mCode in that field and posts a SizeMessage with "init", "init1" or "initData". When mCode is null, the equals call throws before any of that happens. That probably occurs whenever the code that sets mCode leaves it unset or yields nothing, though I still need to check that path.

I'll add a null check ahead of each of the three comparisons. That way a null mCode leaves the stored channel names alone and posts no event. Swapping the operands (channelName.equals(mCode)) would only move the risk to the stored field, which may also be null at first. Objects.equals would treat two nulls as equal, and a non-null name against a null code as a change, which would store a null channel and post that page's event. The behaviour for a non-null mCode stays the same. A test should cover three things on each page: a null mCode posts nothing, a changed code posts the matching event once, and the same code again posts nothing.